When the user's session has ended elsewhere and the "mine" side menu reloads its page, nothing explains why it is empty or broken. The reload should surface the server's reason, such as "not signed in", in the menu's error view so the user understands what happened.

Right now fetchCurrentUser in MinePresenter returns whatever body() gives for fetchUserList(page). Retrofit hands back a null body for unsuccessful responses, and a failed call can also come back as a Result whose data is null. Either way the caller gets something it probably treats as an empty or odd success, so the server's message never reaches the screen. I'd rather not make every caller check for null. Since the method already throws Exception, I can check the result once here and throw an ApiException, which the doc comment will say goes to handleError. That path probably already drives the tv_error view, though I still need to confirm it does.

The message depends on the case. With a null body there is no server text, so I fall back to the R.string.http_exception_error resource through context. With a non-null result that has null data I pass result.getMessage() along. This needs imports for R and ApiException. A test should sign in, log out through the API, reopen the menu, and wait for tv_error inside side_menu_container to be shown and to contain ApiServer.NOT_SIGNED_IN.